TicketAmountFragment does not fit the current fragment base class and generated navigation code. It still overrides createTracker, imports Intercom from an old package, and calls a stale direction name for the ticket-select step. Bring it in line so the ticketing module compiles and the next-step click works again.

TicketAmountFragment still uses an older API. It overrides createTracker to return a TicketOrderPlacementViewState, imports Intercom from the intercom package, and on the continue click calls TicketAmountFragmentDirections.factory(order). The other fragments in this area are moving to one override, createInjectionModule, which returns the state object. Intercom now sits under app.feature. The generated directions use action-style names such as actionToTicketOverview. So I rename the override to createInjectionModule and keep the same return value, change the import to app.feature.Intercom, and call actionToTicketSelect(order).

I considered keeping an alias under the old name, but every sibling fragment switches outright, so one name is cleaner. The early return when ticketOrder is null stays as it is. I still need to check that the nav graph actually defines actionToTicketSelect with an order argument. A test should pin down that clicking with a loaded order navigates to ticket select and that clicking without one does nothing.